Screens decide "online or offline" with two different network checks, so they can disagree about whether to load data or show the "网络异常" error. Every screen, including the question message list, should use the same single check, so offline handling behaves the same everywhere.

In the question message list, initExtra refreshes the adapter and then asks NetworkUtil.isConnected. If it returns true, it shows the loading view and calls loadMessages. loadMessages makes the same check before it sets requestType to MessageRequestType.MESSAGE_GET_QUESTION_NEWS and issues the request. The same isConnected call sits in many other screens: download handling, the web detail page, the splash upgrade check, login and order entry. I want all of them to use NetworkUtil.isNetworkAvailable so there is one definition of "online."

I am swapping the call at each site rather than rewriting the branches. The online and offline paths, and the different contexts passed in (this, the application context, ModelApplication.context), stay exactly as they are. I still need to check how isNetworkAvailable treats a network that is present but not usable. I also need to search for any remaining isConnected callers in the files I have not touched. A test should pin down both paths. Offline, the error path runs and no request fires. Online, the loading view shows and the message request goes out.